Shared UI and factory helpers have been reworked. `provideFactory` is now called on a ViewModel class, and the bottom sheet button builders use new parameter names. This view still uses the old call forms, so it no longer compiles against the updated helpers. Bring `CoinUnrealBonusListView` in line with the new API without changing behavior.

The view builds its `CoinUnrealBonusListViewModel` lazily. It passes the class and the assisted factory to a top-level-style `provideFactory(klass, factory)`. The helper is now probably an extension on `KClass`, so the call becomes `CoinUnrealBonusListViewModel::class.provideFactory(viewModelAssistedFactory)`. The `ViewModelProvider` owner and the `[...java]` lookup stay as they are. The same move is happening in other callers such as `CommunitySocmedSectionFragment`, which suggests a project-wide rename, not a local wrapper. Keeping a compatibility shim here would just leave drift behind.

The double action button sheet still passes `label1`/`onPrimaryClick` and `label2`/`onSecondaryClick`. These now map to `positiveText`/`onPositiveButtonClicked` and `negativeText`/`onNegativeButtonClicked`. The mapping I have to get right is primary → positive, which stays the Search action with CTA_1, and secondary → negative, which stays the Buy action with CTA_2. Swapping them would compile silently, because both lambdas are `() -> Unit`. A test or manual check should confirm that tapping each button sends `CoinUnrealBonusListAction.Search(code)` and `Buy(code)` respectively. Any other uses of the old names in this file still need a look.